View holders across the adapters still cast each findViewById result, as in (TextView) itemView.findViewById(...). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The binding code should read cleanly with no behavior change.

In LocationAdapter's NormalViewHolder, the constructor binds txtPoiName, txtPoiAddress and imgChoose. Each binding casts the result of itemView.findViewById to TextView or ImageView. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. The same pattern repeats across the other adapters and custom views, such as the comment, music and follow list holders. So I'm treating this as one cleanup sweep rather than a per-file fix.

Dropping the casts keeps runtime behavior as it is. If a layout id ever pointed at the wrong widget type, the unchecked generic assignment would still fail with a ClassCastException, as before. I'm not switching to view binding, because that would touch the layouts and every caller. Ids, field types and the click listener stay untouched. Probably the compile SDK and target level already support generic inference, so the main check is that the project still builds cleanly. There is no new logic to cover with tests.